In the network task classes that extend TaskNet, the local variable holding the HttpURLConnection returned by super.doInBackground is named `url`. The name reads as if it held an address string, so calls like `url.getOutputStream()`, `url.getResponseCode()` and `url.disconnect()` are confusing to read and review. The variable should be named for what it actually is, a connection. The rename should be consistent across the task classes, and behaviour must not change at all.

Today TaskSpecialOffers.doInBackground asks super.doInBackground("") for an HttpURLConnection and stores it in a local called `url`. If it is non-null, the method writes the request collection as JSON to its output stream and reads the response code. On 200 it reads and parses the body, and on 400 it parses a generic Response and sets error to 400. Any other code goes to doErrorOutput and ERROR_SERVER_NOT_RESPONDING. The method then disconnects and returns the object. Every one of those calls goes through `url`, which suggests a string or a URL. The object is really the open connection whose lifecycle the method manages.

I am renaming the local to `connection`. Wrapping it or adding a helper would go beyond a readability fix. The sibling tasks (TaskPushToken, TaskVerifyMobile, TaskVisitReq, TaskPlaceOffer) use the same pattern with the same misleading name. I am renaming them together so the family stays uniform. Other TaskNet subclasses probably follow the pattern too and still need a look. The doInBackground parameter is named `params` here and `urls` elsewhere. It is never used in these bodies, and I am leaving it as it is.

This is a purely local rename with no semantic effect. The null check, the write-before-getResponseCode ordering, the disconnect after the try/catch and the returned object all stay the same. No new test is needed. Existing tests around response-code handling (200, 400, other, and IOException mapping to ERROR_NO_CONNECTION) should still pass unchanged, along with a clean compile.